The live-room rank beans don't fit the rank data. The fans list field holds only one entry, while the data carries a list. The own-rank and total-fans parts come back as untyped objects, and there is no tab title. The rank page needs typed lists and tab titles to render.

Right now Fans declares selfRank as Object and rankList as a single RankList. A list of ranked entries therefore can't be held. The caller also has to cast or ignore the viewer's own rank. RankInfo holds totalFans as Object too. I'm typing selfRank as RankList and rankList as List<RankList>, and adding a tabName string with a getter so each list carries its own tab title. Star and FansRank get the same list typing for consistency, and RankInfo's totalFans becomes Fans, since it appears to have the same shape.

In RankList, rank and userLogoId become ints. getRankInRankList starts returning the nested rankInRank list instead of a separate string. Every caller of getRankList, getRank and getUserLogoId probably still needs a look, because the return types change under them. Lists may be absent or empty, so callers should handle null. A test should deserialize a sample rank payload and check that the list sizes, selfRank, tabName and totalFans come back populated.